The journey detail screen shows wrong or missing data in several places. A route reply that arrives before the map is ready fails to render. The track-icon broadcast is ignored. Bus legs pick up the wrong ETA times when the first bus row is at the top of the list. Recycled rows keep hidden connectors, stop counts and start times. The expand toggle goes out of step across rows. Occupancy of exactly 50, 60 or 100% gets no tint. The screen should render correctly whatever order events arrive in and however rows are reused.

The activity registers its VehicleListReceiver only for "eta_updates", so a "track_icon_action" broadcast never reaches it, and the tracking icon on other rows stays visible. The receiver probably already handles that action; I still need to confirm that. Adding the action to the IntentFilter should then be enough. The route reply path has an ordering problem. onSuccess for request 102 stores routePointsList and mTripBusStopList, calls setRoute() and then setData(), but setData may rely on mGoogleMap. If the reply beats onMapReady, that breaks. Rather than queueing work, I will let onSuccess call setData only when mGoogleMap is non-null, and have onMapReady call setData when routePointsList is already set. Whichever event comes second then does the drawing, exactly once.

The time copy into mainList is wrong in two ways. startIndex uses 0 as its "unset" value. If the first bus row really sits at index 0, the check "startIndex == 0" still succeeds, so the next bus row overwrites it and startIndex ends at the second bus row. The loop also treats endIndex, which is a count, as an inclusive index. And it reads routeDetailList at the same position as mainList, although routeDetailList is per leg. I will switch the sentinel to -1, iterate from startIndex up to but not including startIndex + endIndex, and take the time from routeDetailList at index - startIndex. This assumes the bus rows follow one another, and the comment will say so. With no bus rows, startIndex stays -1 and endIndex 0, so the loop never runs. The existing catch still stops copying at the first out-of-range leg.

The stop adapter has recycling bugs. Its bind code hides views in some branches and never shows them again in the others. The walking row hides layoutTopConnectorWalking and tvWalkingLocality in one branch. The bus row hides layoutTopConnectorBus only at position 0. ivCollapsible and tvCollapsedBusStop go GONE when there are no collapsed stops. Each of those needs the matching VISIBLE in the opposite branch. The collapse toggle uses one adapter-wide isCollapsed flag. After expanding one row, clicking another row reads a stale value. Keeping a flag per row would be a larger change, so I will recompute isCollapsed on each click from the clicked row's own layoutCollapsed visibility, then let the existing flip run.

ScrollRouteAdapter uses a boolean showTime. It is cleared the first time a bus leg binds with ETA available, so when that same leg is rebound after scrolling, its start time disappears. I will remember the leg itself as timedLeg and compare by reference. The first bus leg bound sets it, it keeps showing its time on every later bind, and every other leg hides it. The occupancy bands use strict comparisons, so 50, 60 and 100 match no band and keep whatever tint the recycled bar had. Moving to 50–59 for orange and 60–100 for colorPrimaryDark leaves only 0 and values over 100 unmatched. The list screen has the same band code, and I am fixing it there too, so the two stay consistent.

For tests, I want a Robolectric case that opens a journey detail and checks that iv_track_bus on a non-tracked row is visible, then gone after sending "track_icon_action". A second step builds a detail activity with only create(), delivers a real 102 reply, then resumes it and checks that the route and list render once the map arrives. It would also help to pin the index fix with a journey whose first row is a bus, and to check that the first leg keeps its start time after scrolling away and back. Occupancy values of 50, 60 and 100 each need a tint check.